The cash bond editor still asks its data access for the Kursliste by the old accessor name, but that accessor has changed. As things stand, the panel no longer lines up with the rest of the securities code. It needs to keep filling the currency dropdown and the average and year-end rates from the same Kursliste as before.

The panel uses the Kursliste in two places. During setup it builds the CurrencyOptions from the data access's Kursliste and loads the labels and codes into fieldWaehrung. When a currency is selected (the code checks for a null selection first), it looks up the Waehrung by the selected code. It then sets fieldMittelKurs and fieldEndKurs to getYearAverageRate and getYearEndRate divided by getPro, so a rate of 108.5 per 100 becomes 1.085. AbstractSecuritiesModel now gets its ICHKursliste2 from context.checkSizes() instead of getKursliste(). So the Kursliste is probably reached through checkSizes on the data-access side now. The name is unclear to me, but it is the path the other code uses.

I could keep a getKursliste delegate just for this panel. I would rather switch both calls to checkSizes() so the panel and the securities model reach the Kursliste the same way. The null-selection guard and the per-getPro division stay as they are. Other callers of getKursliste still need a look. A test should check that the dropdown fills with the Kursliste's currency codes. It should also check that picking a currency sets both rate fields to the per-unit values.